When a user has to answer the consent form first, tapping "set wallpaper" or the settings button does nothing once the form closes. Ads load in the background, but the preview or Settings screen never opens. The user has to tap a second time. The button should carry on to its destination after the form is dismissed.

In AppLauncher the set_wallpaper click calls consentHelper.showConsentDialog with onPreviewConsent as the callback. It only calls launchWithAd(Destination.Preview) itself when that returns false, meaning no dialog was shown. When a dialog is shown, the callback is the only path forward, and today onPreviewConsent just calls loadAdsInBackground. onSettingsConsent does the same for the settings button, so it never starts Settings. The comment near the call even describes this stop-after-loading behaviour. I'll have each callback continue to its own destination: launchWithAd(Destination.Preview) for the preview and startActivity for Settings. I'll also update the comment to match. The alternative would be to launch unconditionally at the click site, but that would open the preview while the form is still up.

For the test, I'll set ConsentInformation.consentStatus to REQUIRED on the test stub and click both buttons. It should assert that the picker appears and that Settings is the next started activity. The test resets the status to NOT_REQUIRED in a finally block so other tests aren't affected. I should also check that the stubbed form calls the callback right away under Robolectric.